The Django ORM inspection reports mis-typed related-manager calls such as `Shelf().tags.add(tag)` when the receiver is constructed inline. It stays silent when the receiver is a function parameter typed only by its annotation, as in view functions. Such calls should be flagged too, since that is where these mistakes are usually written.

The inspection test runs the tool over the test's views source. It currently expects exactly two problem elements, `Shelf().tags.add` and `Author().books.clear`. In both, the receiver's model type comes from a constructor call. When the receiver is a parameter such as `shelf: Shelf`, the type resolution probably returns nothing, or a weaker type that the related-manager lookup does not recognise, so `tags` never resolves to a manager and the check never fires. The fix belongs in the type provider or the inspection. It should resolve an annotated parameter to an instance of the model class, as it already does for the constructor form. That part still needs a look in the other files.

For the test, I add a `restock(request, shelf: Shelf, book: Book)` function that calls `shelf.tags.add(book)`, passing a Book to the tags manager. The expected results list then gains `shelf.tags.add` after the two existing entries, in file order. The two existing results stay, so nothing regresses there.